The layout setup in the details screen declares two local aliases for the activity at the top of its setup method, one named as an activity and one as a context, and then passes one or the other into every color lookup, the switch styling and the Google Ads privacy callback. Both just point at the screen itself, so readers have to check what each name means before trusting a call. The setup should refer to the screen directly and use one name throughout. Colors, switch styling and the callback argument must behave exactly as they do now.

Today `initLayout` starts by declaring `val activity = this` and then `val mContext = activity`, so both names hold the same `DetailsActivity` instance. The rest of the method uses `mContext` for every `ContextCompat.getColor` and `ContextCompat.getColorStateList` call that themes the layout, the toolbar, the text views, the info image and the action button. It also passes `mContext` to `setSwitchStyle` for the category switch. Besides initializing `mContext`, `activity` is used in only one place, as the first argument when invoking `HostAppData.openGoogleAdsPrivacyManager`. Nothing ever reassigns either name, so they are two spellings of `this` that add nothing.

This looks like leftover indirection, maybe from a time when the code sat inside an object or scope where `this` meant something else. Now it makes the method longer and suggests that the "activity" and the "context" might differ, when they never do. The same kind of tidy-up is happening around the module. `SharedPreferencesProvider` now takes its mode from `Context.MODE_PRIVATE` instead of a bare 0, and `HomeActivity` swaps the literal request code 2 for `CategoriesActivity.FROM_SAVE_BUTTON_EXTRA` and drops a redundant `as String?` cast. So this is cleanup with no change in behavior.

I'll delete both locals and write `this` at every former use. One alternative is to keep a single alias, but any alias still makes the reader stop and resolve it, and `this` inside an activity method already says what it is. Another is to lean on Kotlin's implicit receiver where a call allows it. That doesn't work here, because `ContextCompat` and `setSwitchStyle` take the context as an explicit argument.

The real risk is what `this` means inside each lambda. The theming calls sit inside `category?.let { category -> ... }`. `let` hands the value over as a parameter, not as a receiver, so `this` is still the activity. The `setOnCheckedChangeListener { _, isChecked -> ... }` block is a SAM-converted Kotlin lambda, which doesn't rebind `this` either. The Google Ads call is nested in a `?.let { it(this, true) }`, which is also fine. What I still need to check is the code between the action-button setup and the switch. If any of these calls sits inside a receiver scope such as `apply`, `with` or `run`, `this` would silently point at that receiver. For the `ContextCompat` calls the compiler would probably reject a non-Context receiver. The callback argument might compile against a looser parameter type, though, so I'll confirm that no receiver-style scope encloses any of the replaced uses.

Nothing outside this method should need to change. The locals are private to `initLayout`, and the signatures of `setSwitchStyle` and `HostAppData.openGoogleAdsPrivacyManager` stay the same. I'll still search the file for any other stray `mContext` or `activity` references that would stop compiling once the declarations go.

A test should pin down that nothing observable moved. After the details screen opens for a category, the background, text and tint colors should still match the `HostAppData` resources. The category switch should still get its initial style before the listener is attached, and it should restyle when toggled. For the marketing action, the injected `openGoogleAdsPrivacyManager` callback should receive the `DetailsActivity` instance itself, together with `true`. Checking the exact instance is what catches a `this` that slid to the wrong receiver.